The slot manager still calls the old slot-button methods (`setSlot`, `clearSlot`) on `GameInfoScreen.slotButtons`. The button class now uses different names, so assigning or clearing a potion hotkey breaks. The slot manager should use the current button API so hotkey placement and removal keep working.

When an item is placed, `SlotManager` sets the slot's current item, then refreshes the matching button with `setSlot(Player.skillSlots[i])`. When an item is removed, it clears the slot, then calls `clearSlot()` on the button. The button API has been renamed. Other code, such as `Item`, now refreshes a slot button with `setTarget(Player.skillSlots[slot])` and reads the slot's `current` field rather than `item`. I'm matching that naming: `setTarget` on placement and `clearTargets` on removal. I'm not adding aliases on the button class; keeping two names for the same call would spread the inconsistency.

Only the method names change here. The flag handling, `savePotionHotkeys`, and `Player.clearSkills()` stay in the same order. I should still check that `clearTargets` resets the button the way `clearSlot` did. A test should assign a potion to a free slot and check that the button shows it. It should then remove that potion and check that the button is empty and the hotkeys are saved.